In the profile edit screen, Android framework settings are written as bare magic numbers. The number input type is set to 2, and the signature field's gravity is set to 48. A reader has to look up what these values mean. They should be written with their named framework constants so the code reads clearly, and runtime behaviour must stay exactly the same.

In ProfileEditFragment, the phone-style branch calls setInputType(2) on inputEdit. A nearby comment already has to explain that 2 means InputType.TYPE_CLASS_NUMBER. The signature branch sets the LinearLayout.LayoutParams gravity of inputEdit to 48, which is Gravity.TOP, so the text sits at the top of the taller 150dp box. Both are raw literals, so the intent is hidden. I'll replace them with InputType.TYPE_CLASS_NUMBER and Gravity.TOP and add the two imports. The compiled values are the same, so behaviour does not change. The same cleanup runs across the dialog code, where -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm not changing the other literal assignments to the fragment's own inputType field (15, 12, 16). Those are app-specific codes, not framework constants, and they need a look before anyone gives them names. The comment above setInputType now partly repeats the code and could be trimmed. No new test is needed beyond checking that the numeric keyboard still appears and the signature text is still top-aligned.